In the class member item binding, the visibility values computed from `self` are bare numbers (4, 0, 8). That makes it hard to match them against the layout expressions `self ? View.INVISIBLE : View.VISIBLE` and `self ? View.VISIBLE : View.GONE`. They should be written as the named View visibility constants so the intent is obvious and easy to check.

When the dirty flags match 0xaL, the binding computes `selfViewINVISIBLEViewVISIBLE` and `selfViewVISIBLEViewGONE` from `self`. It currently uses the literals 4, 0 and 8. The comments directly above each assignment already state the intended expressions in terms of View.INVISIBLE, View.VISIBLE and View.GONE. A reader has to remember the numeric values of those constants to confirm that the code matches its comment, and that is error-prone.

I will replace the literals with `View.INVISIBLE`, `View.VISIBLE` and `View.GONE`. These are compile-time constants, so the values are unchanged and nothing at runtime changes. The surrounding condition and the other branches stay as they are. The one thing to confirm is that `View` resolves in this file, probably through an existing import, since it is the only new symbol reference.

A test only needs to pin down the mapping. When self is true, the first field is INVISIBLE and the second is VISIBLE. When self is false, the first is VISIBLE and the second is GONE.